Adding a customer has three problems. An error with a code that the view model does not specially handle is silently dropped, so the user gets no feedback. A stale mailbox number stays in the request after the field is cleared. A missing address list crashes the screen. All three should be handled so the flow behaves predictably.

In the add-customer flow, requestParams probably lives across attempts, because it is a map written into. When mailboxNumber is null or empty, the key is not written, but an old custom_mailbox_number from an earlier attempt stays in place and gets sent. The fix is to remove the key in that branch, so the key exists only when there is a value. The error path calls onSpecificErrorCode when it.code is set and throws away its Boolean result. Any code it does not handle never reaches handleErrorFlow, so nothing happens. I'll read the result and call handleErrorFlow when it returns false. That matches the existing comment, and it keeps handled codes out of the generic flow.

When the addresses are loaded, dataList!! crashes if the response has no list. I'll assign addresses only when dataList is non-null and still pass dataList to handleAddressesData. That call needs a look to see that it copes with null. If the list is missing, addresses stays uninitialized, and the existing comment warns that touching it later throws, so that path needs checking too. Tests should cover: clearing the mailbox drops the key, an unhandled code calls handleErrorFlow, a handled code does not, and a null dataList does not crash.